RowFlagContinuation, the small coroutine body in diagnostics that pairs a LocalStateEntity with a boolean flag, is written against opaque short-named types. It extends Y3.i_2, implements f4.f_2, and overrides methods named e and l. That makes it hard to read and to check against the Kotlin coroutine contract it relies on. It should read as an ordinary three-argument suspend lambda in standard Kotlin terms, and its behaviour should stay exactly the same.

Right now the class extends Y3.i_2 and implements f4.f_2. Its e(first, second, third) casts the first argument to LocalStateEntity, the second to a boolean and the third to W3.d_2. It then builds a fresh instance with arity 3, stores row and flag, and calls l with S3.o_2.a. l reads X3.a_2.COROUTINE_SUSPENDED, calls I4.d_2.L(result) on the incoming result, and returns a new S3.h_2(row, flag). From the shapes alone, these are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Pair. That matches how the sibling coroutines in the app are being moved onto the real Kotlin names.

I'll map each name directly rather than reworking the logic. The class becomes SuspendLambda implementing Function3<Object, Object, Object, Object>. e becomes invoke, and l becomes invokeSuspend. The constructor takes a Continuation and keeps passing arity 3 to super. I'll keep the unused COROUTINE_SUSPENDED local, keep the per-call fresh instance, and keep the boxing of flag into a Boolean, so nothing changes at runtime. There's no create override to rename here, unlike the two-argument coroutines; invoke builds the instance directly.

Edge cases: a null second argument still throws on unboxing, as it does today, and a failed result still throws through throwOnFailure. The callers, probably a combine-style flow operator, need a look to make sure they now see this as a Function3. A test should pin down that invoke with an entity, true and a continuation returns a Pair whose first is that same entity and whose second is Boolean.TRUE.